Home does not show the curated list carousel module. When the server sends a `curated_list_carousel` module, the row never appears, even though the other catalogue carousels render fine. What's wanted is for Home to show that row the same way it shows its sibling carousels: the module's title (and subtitle, when present), no "more" button, and one card per curated list in the module's data. Touches on the row should go to the hosting fragment, as the editors' picks and collection carousels do. This matters because editors use these lists to surface their curated collections on Home.

A `CuratedListCarouselHandler` class already exists, but its `bindViewHolder` doesn't line up with the other carousel handlers. It reads the module from `row.module` and a listener from `row.moduleContext.listener`. It builds an `AdapterConfig` whose `enabled` flag is set twice, and feeds it to a `CollectionCarouselAdapter`. It resets and attaches scroll listeners through the unclear `carousel.m()` and `carousel.i(...)`, and stores the carousel in `holder.attachedRecyclerView`. Its callback is an `IndexedCallback` with kind 23, and the last parameter is typed as a `PageViewUuidProvider`. I suspect that signature doesn't override the `ModuleHandler` method the factory dispatches to; I still need to check that. Either way, the handler isn't added in `ModuleHandlerFactory`, so Home never reaches it.

I'll rewrite the bind to follow the pattern the sibling handlers probably use. The parameter becomes a `BaseCarouselAdapter`. The data comes from `row.context` and the page-view provider from `row.info.pageViewProvider`. An `AdapterBuilder` carries the activity, the collections, `analyticsEnabled` from `row.hasDefault()` and that provider into a `SummaryCardViewAdapter`, which gives a summary card per curated list. The carousel uses the standard `clearOnScrollListeners` and `addOnScrollListener` calls, wrapping the adapter in an `AdapterWrapper` with an empty tracker array. The holder keeps the carousel in `recyclerView`. I could have reused the collection carousel adapter since the items are `CollectionLegacy`, but cards for lists should match the summary cards used elsewhere.

Holders are recycled, so clearing scroll listeners before adding a new one matters. Without it, listeners would pile up on a reused carousel. The title and subtitle handling and hiding `moreButton` stay as they are.

Beyond this file, `CarouselCallback` needs a case 23 that falls through with 6, 11 and 29, so touches reach the fragment when it implements `CarouselTouchCallback`. The factory needs to register the handler. The Home catalogue test should include a `curated_list_carousel` module and assert that Home shows its title, "Lists from Our Editors", and a card for a curated list such as "Stories by the Sea".